The picture-show screen fails when it builds its view: the middle loading progress bar is not found in the picture layout, so setting its maximum fails. Opening a picture should work and show the centred loading progress reliably.

When the picture view is built, it inflates layout_picture_show and looks up picture_progressgar by R.id.picturere_progressgar_middle. After it also looks up picturere_show, it calls setMax(100) on it. If the layout no longer carries an id by that name, findViewById returns null, and setMax throws before the view is ever shown. The progress bar in that layout is probably named picturere_progressgar_center now, so the lookup has to use that id. I still need to confirm this in the layout XML.

I could rename the id in the layout back to _middle. But pointing the activity at the id the layout actually uses is the smaller fix, and it avoids breaking anything else that may already depend on _center. I still need to search for leftover references to picturere_progressgar_middle elsewhere. A test should inflate the layout through this path and check two things: that both progress bars, picture_progressgar and picturere_show, resolve to non-null ProgressBars, and that setMax(100) succeeds on each.